Native video ads do not reliably report that they were viewed during playback, because the stored playback progress is wrong, so impressions go uncounted. Ads written to a Parcel also need to be rebuildable from it elsewhere in the package, such as when passed between components.

Right now onPlaybackProgress stores position minus duration as the progress. Since position should not pass duration, that value is zero or negative. shouldReportProgress then checks this value, so the viewed threshold is probably never reached and reportViewed is not called. The fix is to store the raw position. I would not move the subtraction into shouldReportProgress, because getProgress should mean how far playback has gone. Edge cases worth a test: position 0, position equal to duration, and the first callback that crosses the threshold. Each should call reportViewed exactly when shouldReportProgress first says so. I should also check whether anything else in the project reads getProgress and expects the old signed value.

Separately, the Parcel constructor is private, so a Parcelable.Creator in the same package cannot call it. I will make it package-private instead of adding a static factory, since the creator only needs to call it directly. Its behaviour stays as it is: fields are read in writeToParcel order, an ordinal outside CLICK_OPTIONS or STATUSES throws IndexOutOfBoundsException, and the rebuilt ad has no listener, nativeAd, thumbnail or contexts. A round-trip test should write an ad to a Parcel, rebuild it through the creator, and compare the parcelled fields.